In the goods list adapter, the code that builds the server name label goes through a temporary variable that adds nothing. The label should still read as the game name, a slash, then the game server when there is one, with less clutter in the binding code.

Right now the adapter builds serverInfo from the game name, using an empty string if the name is null, and then appends "/". It then makes a second local, serverInfo1, that appends getGameServer() when that is non-null and falls back to serverInfo otherwise. serverInfo1 is used once, right away, in holder.setText for tv_goods_server_name. The extra name reads like an afterthought, so I'll fold the conditional expression straight into the setText call and drop the variable.

The behaviour has to stay exactly the same. A null game name still gives an empty prefix, the slash is still always there, and a null server still leaves just "name/". I'm keeping serverInfo as its own variable, since the conditional needs it twice and inlining it would double the null check. Nothing else in the file or elsewhere needs to change. A test binding items with and without game name and server should show the label text unchanged.